A Box currently sizes itself to the maximum of its incoming constraints. With no children it fills all available space, and with children it never shrinks below the max bounds. Box should instead wrap its content: it should take the minimum constraints when empty and grow from those minimums to fit the widest and tallest child. Without this, every Box silently expands to fill its parent.

Right now BoxMeasurePolicy uses maxWidth(constraints) and maxHeight(constraints) as its baseline size in all three paths. With no measurables it lays out at the max size. With a single child it takes maxOf(max bound, placeable size). In the multi-child path it seeds the boxWidth and boxHeight refs with the max bounds, and the loop probably widens them as it measures each child. Growing from the max means the children can never affect the result unless they exceed the max, so the Box always fills its parent. That is the opposite of wrap-content behaviour, and the comments describe the same max-based rule.

The fix is to swap the baseline to Constraints.minWidth and Constraints.minHeight everywhere: the empty case, the single-child maxOf, and the initial ref values. The growth logic itself stays as it is, so the Box still expands to the largest child. I'm using the Constraints accessors directly. The local maxWidth/maxHeight helpers stay in use elsewhere, so I'm not adding matching local min helpers. I also need to update the two comments so they say "minimum" instead of "maximum".

Edge cases:
- With tight constraints min equals max, so behaviour is unchanged.
- With loose constraints (min 0) an empty Box becomes 0×0.

I should check whether the multi-child loop clamps its result to the max somewhere. Tests should pin down three things: an empty Box under loose constraints reports the min size, a single small child yields the child's size, and several children yield the largest width and height independently.